The entities and map subclasses are still typed against TileMap_2, an awkwardly suffixed name for the game's tile-map class. Everything should refer to the map simply as TileMap, so the code reads cleanly and there is one obvious map type for new entities and levels to use.

Kitehead imports TileMap.TileMap_2 and takes it in both constructors: the public one, which supplies the default kitehead sheet with 4 frames, and the protected one used by subclasses such as Oscar and KiteheadRed. The class is being renamed to TileMap, so every reference has to move at once, or the project won't compile. That covers Enemy, MapObject's subclasses, the Collectable and Destroyable bases, the player variants, TileMapRunLevel and TileMapShipLevel, and probably the game states and MapObject itself, which still need a look.

I'm doing a straight rename rather than keeping TileMap_2 as a deprecated subclass or alias. An alias would leave two names for one map and invite new code to pick the wrong one. In Kitehead only the import and the two constructor parameter types change. The sheet path, the frame count and flinchTime stay as they are. The real check is that the whole project compiles with no TileMap_2 left anywhere, and that each level still loads and spawns Kiteheads as before.